Swiping a to-do row to the right, whether in the notes list or in the floating quick-note window, should mark it done, or reopen it if it is already done. Swiping left should reveal the delete menu. Today a right swipe does not reliably change completion, and a closed row does not always take a swipe in either direction.

When a swipe ends with its menu open, the layout tells the listener through onMenuOpen but never calls onEnd. The row holders hang the completion toggle on onEnd, so a right swipe opens the menu and nothing else happens. I'll call mSwipeListener.onEnd with the same left-menu flag right after onMenuOpen. Along with that, the holders have to trigger mCheckboxMask.performClick() in place of setChecked, because the checkbox's own listener probably only recolours the row.

The second problem is shouldResetSwipe. It only gets set by the checker inside scrollTo. Here the content view is what scrolls, not this layout, so that reset is never requested, and a closed row can stay locked to the direction it was last swiped. On ACTION_DOWN I'll set it whenever mContentView.getScrollX() is 0. Also, a holder that gets reused should close any menu left open when it binds.

Tests should check several things. A right drag finishes the to-do. The row then sits closed (scrollX 0) under the Completed header. A second right drag reopens it. A left drag followed by a tap on right_menu deletes it.